Several Robolectric test classes each keep their own copy of the same small lookups: the ping button's label and the shadow notification manager. The copies are duplicated or inlined casts. The tests should get these from the shared test harness, so they stay consistent and shorter.

Right now NotificationBubbleTest, PingTest and ConsoleCommandsTest each define private helpers. One casts the view behind R.id.pingButton to a TextView to read its text. Another wraps the NotificationManager system service with shadowOf. LaunchTest and ConsoleCommandsTest also inline the button cast directly. AppHarness already exposes console() in the same style and holds app and activity, so it is the natural home. I'll add button() there, alongside notifications(), which returns the ShadowNotificationManager from app's NOTIFICATION_SERVICE.

Moving these into the harness means AppHarness needs imports for NotificationManager, Context and ShadowNotificationManager. The test classes can then drop their private helpers and the imports that become unused. That covers NotificationManager and Context, the shadowOf static import in ConsoleCommandsTest, and TextView in LaunchTest. Other files still use TextView and shadowOf elsewhere, so I need to check each import before deleting it. This is a pure refactor. The existing assertions on "PING"/"STOP" and on empty notifications should pass unchanged, which is the check that nothing shifted.